The tickets render callback receives an untyped list (List<*>) and forwards it straight to renderTicketData. That method probably expects ticket entities, so the list should reach it as ticket entities. The boolean load-more flags and render callback should pass through as before.

Right now TicketsRenderCallback.invoke takes ticketsList as List<*> and hands it unchanged to ticketsListBinder.renderTicketData, along with renderCallback, isLoadMoreAvailable and isLoadMore. Because the parameter's element type is unknown, the list cannot reach renderTicketData as a list of TicketEntity without some conversion. I can't change the invoke signature, since it overrides an interface whose shape takes List<*>.

I'll narrow the list with filterIsInstance<TicketEntity>() and add the TicketEntity import. I'm choosing this over an unchecked cast to List<TicketEntity> because the cast would let any non-ticket element slip through and fail later, far from here. The filter simply drops elements that aren't TicketEntity, and keeps the order of the rest. An empty list stays empty. Both flags and renderCallback pass through untouched, and I'll update the class doc to say it passes the list's tickets. A test should check that a mixed list yields only the TicketEntity items, in order, and that both flags are forwarded unchanged.